The generated startup task classes are cluttered with redundant casts. Every config value or alias stored into the Object[] methodContext is written with an explicit (Object) cast, and boxed literals like (Integer) 200 are cast needlessly. The generated source should omit casts that have no effect, so it is easier to read and diff.

Today the generator emits `methodContext[n] = (Object) Config.X` for every config slot, for example Config.LogConfig, Config.LogBuildTimeConfig and Config.ConsoleRuntimeConfig here. It also emits `(Object) methodContext[k]` when it copies one slot into an alias slot. The target is an Object[] element, so the widening is already implicit and the cast only adds noise. The same pattern appears with `setPriority((Integer) 200)`, where autoboxing already covers it. I want the emitter to skip a cast whenever the target type is Object, or the source is already assignable to it.

I keep the casts that do real work. These are the reads out of methodContext, such as `(Collection) methodContext[1]` or `(LiveReloadConfig) methodContext[9]`, and the `(Handler)` casts on startupContext.getValue. Dropping those would break compilation. The cast-emitting logic is probably shared, so every generated startup task changes with it.

A test should check two things. Generated assignments into Object[] carry no `(Object)` prefix. Narrowing casts on reads stay in place, so the output still compiles and behaves the same.